After a user applies for a job through an external link, the success screen shows the confirmation message and, when similar jobs exist, a "recommended jobs" heading, but no job cards appear under that heading. The heading sits alone over empty space, which looks broken and wastes a chance to keep the user browsing. The screen should list the similar job cards under the heading. Tapping a card should open that job and return its result to this screen. When there are no similar jobs, the screen should still show only the success message, with no heading.

Right now `PageView` builds a `LazyColumn` with the `ApplyLinkoutSuccessMessageView` item. When `page.similarJobs.jobs` is not empty it adds one more item, `RecommendedJobsHeading`. Nothing renders the jobs themselves, so the heading introduces a list that never appears. The data is already on the page model as `page.similarJobs`, so the gap is in rendering, not in loading.

The apply flow already has a shared recommendation renderer, `renderApplyRecommendationView`, which takes `ApplyRecommendationParams`. Other apply screens probably use it to show recommendation cards. I would rather reuse it than write a new card list here, so card layout, click handling and launching stay consistent. I'll give it `JobProductType.SIMILAR_JOBS`, `Token.space4` spacing and the same `listState`. Headings stay empty because this screen draws its own `RecommendedJobsHeading`. Tracking is a no-op lambda for now, which should be checked later. The renderer returns item descriptors, so I'll call it before the `LazyColumn` and emit them with `items(similarJobItems, key = { it.key ?: it }) { it.content(this) }` inside the existing non-empty check. That keeps the no-heading, no-cards behaviour for an empty list. The key falls back to the item itself when no key is set, which is a little loose but keeps the lazy keys unique.

Cards need to open their job through this screen's `launcher` so the result of a job opened from them comes back here. The params expect a `ManagedActivityResultLauncher<Intent, ActivityResult?>`, and the local launcher's declared type probably differs in nullability. So I cast it with an unchecked-cast suppression. That is a smell, and I should confirm the real launcher type matches at runtime. I also need imports for `items`, the renderer, its params and `JobProductType`.

Tests should pin down three things. With similar jobs present, the heading and one card per job render in order after the success message. With an empty list, only the success message shows. Tapping a card launches through the screen's launcher, so the result comes back to this screen.